The naming reading (type 8010) is tested in two places. The name-analysis test class runs its own naming test, which repeats what the names test already drives: the same order OD10, the same surname 王, the same result screen. The name-analysis paid test also checks the five element scores by working the expected counts out inside the test from the eight characters plus 土木. I want each reading covered in one place. The naming screen's title, surname and next-call order number should be checked where the recommended names are. The name-analysis class should cover 8012 only, with no duplicated or derived checks.

Right now NameReadingsTest holds two things that don't belong there. The first is naming_thePaidReadingAndTheRecommendedNames. It signs in, pays an 8010 reading for 王 as OD10, and opens EstimateResultActivity. It then checks the "吉祥取名" title, the "【土】" surname, a "【金】为主" life line, the orderNo on explainName/v1.0/next, and that ll_dashi and stl are shown. NamesTest already opens that same 8010 result screen for OD10 and works through the recommended names under stl. So the naming flow is set up twice in two classes. The second thing sits in the 8012 paid test: a loop that builds a string from EC's four WuXing plus "土木" and expects each score view to show its count times ten. That loop restates the scoring rule inside the test rather than pinning a stated outcome, so I'd rather not keep it there.

I'll delete the naming test from this class and change the class comment so it names only 8012. The checks still worth keeping move into NamesTest, right after its launch: the head title, the surname, and the orderNo passed to explainName/v1.0/next. That test already shows the names block through stl's parent. I'm not carrying over the "【金】为主" line or the ll_dashi visibility. They depend on that particular birth and layout, and NamesTest's own walk through the names covers the screen. Once the 8010 test is gone, the class probably has imports it no longer uses, and I should check those.

The 8012 test otherwise stays the same. It still checks the next-call order number, the year pillar prefix, the exact life-lines sentence, 芳 appearing in rv_name, ll_sanCombin shown and ll_ganCombin hidden. What the suite must still pin for naming is that the 8010 result screen shows the right title and surname, and that it asks for the reading with the paid order's number.